The auction test suite covers searching, deposits and withdrawals, but nothing checks the member area reached from the auction list. A user who taps "my VIP" on the auction list should land on the auction zone. There they should see their membership expiry date, a renew prompt, and their deposit balance. Tapping the membership line should open their purchase history with their orders listed. This flow needs a regression test so that breakage in navigation or in data binding is caught before release.

The AuctionTest class already drives AuctionListActivity under Robolectric, with ServerRule serving canned responses. It waits on fields such as auctionData via ServerRule.idleUntil before asserting. No test covers what happens after tapping listBinding.llMyVip. Navigation to the zone screen, the rendering of the member-centre data, and the hop to the buy log are all untested. I'll add one end-to-end test in the same style as the deposit tests rather than separate unit tests. The value here is catching a broken link in the chain: wrong intent target, missing binding, adapter not filled.

The test taps llMyVip after a pause and reads the next started intent from shadowOf(list). It asserts the intent targets AuctionActivity, then builds that activity from the intent, so any extras carry through. I'll wait until zone.uCenter is non-null, because the view text is only set once the member data arrives. Then I'll assert on tvVipTypeMsg ("2027-06-30到期"), tvOpenBtn ("立即续费") and tvDepositMoney ("2000.00"). These expected strings must match what ServerRule's fixture returns. That fixture data probably needs checking or adding on the server side. The two-decimal formatting of the deposit is worth pinning down.

Next, performClick on tvVipTypeMsg should start AuctionBuyLogActivity, which I'll build from that intent. I'll wait until adapter.getData() holds exactly one entry, then check its flow_sn is "HY20260630001". This depends on uCenter, binding, listBinding and adapter being reachable from the test. They probably already are, but that still needs a look. I only need the two new activity imports.